A segments shape that is both filled and stroked comes out with its colours swapped. The inside is painted in the outline colour, and the border is drawn in the fill colour. Such a shape should render with the fill colour inside and the outline colour around its edge, the way the slide shows it.

In SegmentsControl's draw path, pathGP2 is built from the point buffer. When strokeFlag is non-zero, the graphics colour is set from outline and the path is filled. After that, the colour is set from getFill() and the path is drawn. So the two colours are applied in reverse. The comment says the same thing: it states the path is always outlined in the fill colour. I'll swap them so fill() uses getFill().getJavaColor() and draw() uses outline.getJavaColor(), and I'll correct the comment to say "outline colour". The condition stays as it is: filling still happens only when strokeFlag is set, and the draw still always happens. A shape with strokeFlag zero now gets its border in the outline colour instead of the fill colour, which I take to be right. It probably needs a look whether outline can be null on that path.

The test should build a four-corner square from (20,20) to (80,80) as a single command with strokeFlag set. It gives the shape a green fill and a black outline and rasterises it onto a 100×100 image. It then checks that the centre pixel is 0x00B050 and that a pixel on the right edge at (80,50) is black.